The doc comments in the generated Gson type adapters call the adapter lookup "gson.a", a name that does not exist anywhere in the code. The calls are actually gson.getAdapter. The comments should name the real method so that readers can match what they read to the code and trust it.

In FormattedAddress_GsonTypeAdapter the class Javadoc says each nested adapter is "taken from gson.a" the first time its field is met and then kept. The comment on the volatile fields says a race "only repeats the gson.a call". There is no such call. The lazily filled fields such as languageTag_adapter, multiLineAddress_adapter and oneLineAddress_adapter are populated through gson.getAdapter. The same stale short name turns up in sibling adapters like City, TripStatusInfo and LightSupportNode. Other classes have the same kind of mistake with Intrinsics.d, dcv.a, dda.a and ByteString.c.

I am changing only the comment text to name gson.getAdapter. I am leaving the caching logic, the volatile fields and the wording about races alone. The other files get the matching fix with the real method names. This is documentation only, so behaviour does not change and there is nothing to test. It is still worth searching for any remaining short names.